Report classes name their parameter-map and JSON hooks differently from one another, so the shared report base cannot drive them uniformly. The custom-bidding event must also be built from cached ad info rather than the raw request info, since cached ads can arrive late or lose to a held ad. It must be able to record why a bid lost.

Today AdCustomBiddingEvent is built from an AdRequestInfo and overrides getReportParams and fillReportJson. Its siblings use yet other names: buildParams and fillJson in AdRenderEvent, toMap and fillRequestJson in AdRequestReport, writeJson and appendJson in FailedReport. With subclasses overriding different names, the base cannot call one hook and reach all of them. The shared names become buildParamMap and putExtras, plus appendExtras for the request-time JSON. I rename rather than keep the old methods as aliases, because a leftover override that nothing calls would silently drop custom_price.

The constructor takes an AdInfoCache, matching how native and cached ads are now passed around. The event stays marked ok on construction. I also let callers set a loss reason on the event, and the reason field needs a declaration in this class; whether and where it reaches the output still needs a look. custom_price is still sent as decimal text under the same key in both the map and the JSON, and it is 0 when no price was set. A test should build the event from an AdInfoCache and check that custom_price appears in both outputs through the new hook names. Every construction site needs a look so that it passes cached ad info.